The footer image slideshow in the matrimony physical-status screen (and the other fragments that copy it) never stops and never cleans up. Every tick adds another ImageView to the flipper, and the loop keeps posting after the screen's view is gone. The flipper should hold only a couple of images, and the rotation should stop when the view is destroyed.

Right now footer_about_nnp builds a new ImageView on each run, loads the next URL into it with a placeholder, adds it to mViewFlipper, calls showNext, and reposts itself through handler every FOOTER_SECONDS. Nothing ever removes a child, so the flipper grows by one view per interval. Nothing removes the callback either, so the runnable keeps firing into a flipper whose view may already be torn down. The fix is to trim before adding: if the flipper already has more than one child, drop the child at index 0. That keeps at most two, the one being shown and the incoming one, so showNext still animates between them. I could reuse a fixed pair of views instead, but that changes more code than I need to.

For the lifecycle, I'll override onDestroyView to call handler.removeCallbacks(footer_about_nnp) before super. The same runnable and the same missing cleanup are repeated across the sibling fragments, so each one gets the identical two changes and updated comments. A test should check that the child count stays at most two after many ticks, and that no further tick runs after onDestroyView.